In the procedure that returns the next movement sequence number between libraries, the output holder field and the execute parameters are named rctoIniIniOut. That name has nothing to do with the value, and the same name turns up in many unrelated procedures. I want the field named after the sequence number it carries, and the public parameter to follow the usual positional convention. Then readers can see what comes out of the procedure without tracing cleanup.

The class stores a one-element int array in the field rctoIniIniOut. executeUdp allocates it and seeds element 0 with zero. execute passes the caller's array through execute_int, which assigns it to the same field. cleanup writes AV8MbiNroSequencia into element 0, and executeUdp returns that element. The name says nothing about the value, and the same name is pasted across sibling procedures such as the editora, local publicação and situação dos exemplares ones. That makes grepping for it useless. I'll rename the field to mbiNroSequenciaOut so it matches AV8MbiNroSequencia and the pattern the siblings are getting (parmNroMaiorEditoraOut, steNroSequenciaOut). The execute and execute_int parameters become aP0, so the method parameter no longer shadows the field and the signature reads like the other generated entry points.

This is a pure rename. Types, the one-element contract and the order of initialize, privateExecute and cleanup all stay as they are. The existing comments, that the caller's array needs at least one element and that cleanup is the only write-back, still apply. Callers pass arrays positionally, so no call site should break. I should still search the project for any remaining reference to rctoIniIniOut in this class. A test should call both executeUdp and execute with a one-element array and check that each returns or receives the next sequence number, as it does today.